After I take a profile photo in the edit screen and save, My profile shows the photo, but opening the edit screen again shows my initials as if I had no photo. The edit screen should show the saved photo, like My profile does. There is a second problem. When I write a note on an agenda session, the note screen has its own button where the header bell usually sits. After saving the note and going back to the session, the bell should be visible again and properly laid out, not missing or collapsed.

The current test for the photo flow stops at My profile. It grants camera permission, opens the edit screen, takes a photo through the upload dialog and saves. It then checks that iv_attendeimage is shown with a drawable and that tv_noimg is GONE. It never opens the edit screen a second time, so the initials coming back there goes unnoticed. After a successful save, UserProfileUpdateTask copies designation, company and profile from the server result onto the stored attendee and writes it back with insertorupdateAttendee. It does not copy the image path. My profile probably gets the photo some other way, while the edit screen reads it from the stored attendee and finds nothing. So the fix is to also set attendeeImage from result.user.imagePath in that same block. The edit screen then sees the photo on its next load.

I could instead make the edit screen fetch the photo from the server, or pass it along from My profile. Storing it with the other saved fields is simpler and keeps one source of truth in the local database, which the other fields already use. The save test already reads designation back through db().getUserByID, so the stored attendee is clearly treated as authoritative.

In the test, I extend the photo case. After landing on My profile, it presses btn_right, expects MyProfileEdit_Fragment, and checks the edit screen's iv_myprofileimage and txt_noimg the same way My profile was checked. That check is the same on both screens: image shown, drawable not null, initials GONE. So I move it into a small assertPhotoShown helper that takes the photo and initials view ids. That avoids writing the three assertions twice.

The bell needs its own test. It enters, opens Agenda through Steps.open, taps "Breakfast briefing" and then "Take note". The header's bell_rell should not be shown while the note screen's own button is in that spot. Once note text is entered and btn_right is pressed, the session should be back ("Breakfast briefing" in the text). The bell should be shown with a width above zero. The width check matters because a view can be VISIBLE yet have collapsed to nothing, which a user would see as a missing bell. I keep a reference to the same bell view from the note screen, so the test checks that view is restored rather than finding a different one. Whatever hides and restores the bell in the header or note code still needs a look, to see what currently fails to restore it.

I also switch every click(R.id.…) call in this class to Steps.press(d, d.current.findViewById(…)). The upload dialog step already uses Steps.press, and the new bell test depends on what is really on screen. Probably Steps.press behaves more like a user's touch than the base class's click. I still need to confirm what click does. Either way, the tests should drive buttons through one path, so a hidden button would not be pressed by accident.

Edge cases: the result user may have no imagePath when no photo was taken. In that case attendeeImage gets whatever the server returns, and the save test should still show the initials-free designation flow unchanged. The invalid-name case never reaches the update task, so its assertion that the designation stays "Head of Research" is unaffected. The tests should pin down three things: the photo on the edit screen after a save, the bell hidden on the note screen, and the bell visible with a real width after the note is saved.